Across the app's dialog classes, view lookups still cast the result of findViewById to TextView, EditText and similar types, even though the call is already generic. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In D_NotConfirmed, the setup code fetches tv_title, tv_message, tv_sendagain, tv_change and tv_cancel, casting each one explicitly to TextView. Since the API-26 SDK, findViewById is declared with a generic return type. The declared variable type is enough for the compiler to infer the target, so the casts add nothing. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code idiomatic. The same pattern appears in D_Message, D_NewVersion, HighlightDialog, D_Ingredient, D_ClearNotifs and D_ChooseCategory. That includes the adapter's convertView.findViewById calls, because View.findViewById is generic as well. I'll clean those up in the same pass.

Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. The only precondition is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The existing code stays as it is, including the duplicate tvCancel.setTypeface call. Beyond a clean compile and the dialogs still rendering, there is nothing new for a test to check.